The "My marks" screen breaks when one of my marks belongs to a chapter that no longer exists. Such a mark should still appear in the list with its excerpt. The chapter line should simply be hidden instead of the row failing to render. Users shouldn't lose their marks because the book's chapters changed.

In MyMarkAdapter, when the book's book_type is 1, the row forces tv_chapterinfo visible and builds "第…章 …" from comment.getChapter().getSort() and getName() without checking for null. A mark whose chapter is gone arrives with no chapter, so that call dereferences null before the later guarded block (which already checks getChapter()!=null) is ever reached. I'll make the visibility depend on whether a chapter exists and only set the text when it does. That leaves the existing sort checks for "null", "0" or empty untouched. While here, the content view is hidden when content is empty but never shown again. A recycled row could stay GONE, so I'll set it VISIBLE in the non-empty branch.

The test seeds the fake server's comments store with a mark whose cid probably doesn't match any chapter, opens My marks from the Me tab and waits for one row. It pins down that the excerpt text shows in tv_mark and that tv_chapterinfo is GONE.